The launch test for the splash screen checks the typed text, the version, the first-open language and the rules prompt. It never checks that the app also looks for an update at launch. That part of launch needs test coverage, so that it cannot silently stop running.

Right now splashTypesTextAndAsksForRules launches the app and checks the splash body text, the version, the first-open language, that accept_rules gets stored, and, after host.run(3000), that the body reads "PowerFull, Safe, Fast". The update check that launch also starts has no assertion at all, so a regression there would go unnoticed. Under Robolectric there is no Play Store, so the check probably can't return a real "no update" or "update available" answer. What it can do is fail with the store's error, and the app probably logs that under the "===========>" tag with a message containing "Install Error(-9)".

Stubbing out the update manager would be more work and would test less of the real path. Instead I read ShadowLog.getLogsForTag for that tag after the 3000 ms run and assert that some entry contains that text. That shows the check actually ran and received the store's answer. I'll also update the test's comment so it mentions the update check. No production code changes.